The game object's field names no longer say what they hold. The field that holds the table geometry (shapes, attraction segments, hole size, and the small, large and level setups) is called `routeTable`. The field that holds the balls and the stepping phase is called `pathLayer`. Anyone reading the physics, pathfinding, rendering or test code has to remember which confusing name means which thing. Rename them to `layout` and `table` so the names match what they hold. Every caller and test must keep working with no change in behaviour.

In this class, `restart`, the level loader and the large-table rack setup all call into `game.routeTable` to set up the playfield. The collision loop reads `routeTable.shapeCount` and `routeTable.shapes` as `PointBounds`. The attraction pass over `routeTable.segments` uses each entry's first two values as a position and the third as an attraction zone. The point-in-shape scan near the end walks the same shapes. None of this is route data. It is the static layout of the table. Meanwhile the balls and `phase` live in what is called `pathLayer`, which sounds like it belongs to the pathfinder but is really the live table state. The names cross over each other, and that is the whole problem.

I am renaming rather than wrapping or aliasing. Accessors that keep the old names would leave two vocabularies in place. The fields are accessed directly everywhere, so a straight rename of the declarations on the game object is the smallest honest fix. In this file every `game.routeTable.` becomes `game.layout.`, and the constant 7887L, the loop bounds and all the arithmetic stay exactly as they are. This file probably doesn't use `pathLayer` itself, because it reaches balls through its own `balls` array, but I'll check that nothing here still names it.

The same rename has to reach every other user. In Pathfinder that means the shape loops, the segment loop and the ball loop, plus its use of `phase` and `step`. BoardRenderer has several ball lookups and assigns the whole object to its `balls` field. GameTest reads `holeSize` and ball positions. A doc comment in the renderer still says "tracker", and I'll bring it in line with the pathfinder naming. The compiler will catch any reference I miss. The existing tests should pin the behaviour down unchanged: the 16 ball colours, hole sizes 46 and 38, the cue ball at 125000 and 337500, and the racked balls above that line. Passing with only the names changed shows the refactor is purely mechanical.